On the "mine" tab, the paged area in the middle of the screen stays empty because its pager never gets any pages. Also, an ad banner whose view type is WEBVIEW always opens in the external browser instead of the in-app web view. Both should work: the pages should show, and WEBVIEW banners should open inside the app.

The fragment inflates a layout with a ViewPager under R.id.viewPager, but nothing ever gives that pager an adapter, so it stays blank. In onViewCreated, after initApi and setUIEventListener, I will create the more-section pager adapter on getChildFragmentManager() and attach it to that pager. I use the child manager because the pages are nested inside this fragment, and the activity's manager would be wrong for nested pages. The adapter takes a refresh callback, which forwards to mFragmentListener.onRefresh(). The callback checks for null because the listener may not be set yet. I still need to check that mFragmentAdapter and the listener field are declared as I expect. Since the pager lookup is a plain findViewById, I need the new ViewPager import.

The banner click handler compares mBannerViewType with "WEBVIEW\'". That string has a stray quote, so the comparison never matches and every banner falls through to ACTION_VIEW. I will compare with "WEBVIEW" instead. The NONE and empty-link guard stays as it is. A test should check two things: the mine tab's pager has an adapter with its pages, and clicking a WEBVIEW banner starts WebViewActivity instead of a browser intent.